`UserManager.isTempUser()` is named the opposite of what it means. It returns true once a mobile or WeChat account is bound, and false for guests. Call sites read backwards and invite mistakes, like the "no newcomer offer for a bound user" test that asserts isTempUser. It needs a name that says what it returns.

Today `isTempUser()` returns true whenever prefs exist and the stored "is_temp_user" string (mobile + openId concatenated) is non-empty, so true means bound. Every caller relies on that. `VideoFragment` skips the newcomer dialog when it's true and sends users to `WxLoginActivity` when it's false. `MyFragment` shows the guest header and the login prompt on false. HomeTest asserts it true right after binding a mobile. I'm renaming the method to `isBoundUser()` and documenting that it is true once a mobile or WeChat is bound, and false when prefs is missing.

I'll keep the "is_temp_user" pref key unchanged so existing installs keep their state. The behaviour stays identical. I'll update every call site and the comments that mention the old name. The HomeTest KDoc and its assertion follow the rename. The test should still pin down the following: after a mobile is bound and the user signs in again, `isBoundUser` is true and no newcomer dialog appears.